The user-info screen no longer compiles against the current dependencies and the rest of the module. The banner widget is now generic, so the bare `Banner` lookups and the `Any`-typed click listener fail to type-check. The driver info is now reached through the view model's accessor method rather than a property. The screen should build again and keep its current behaviour: the photo banner is shown only when there are images, and tapping a photo opens the preview on that image.

Right now the activity observes `viewModel.driverInfo`. It stores the emitted value for the head-photo click handler, builds an image list, and then either makes `mBanner` visible and calls `useBanner(imageList)` or hides it. Every `findViewById<Banner>` call uses the banner class with no type arguments. Kotlin has no raw types, so once `Banner` takes type parameters these calls fail to compile. The view model side probably now exposes the live data through a `getDriverInfo()` method, so the property access has to become a call.

For the visibility toggles, `addBannerLifecycleObserver`, `indicator` and `start()`, the element type does not matter, so I use star projections, `Banner<*, *>`. `setAdapter` is different. Under a star projection its adapter parameter becomes unusable, so that one lookup needs the concrete `Banner<String, BannerImageAdapter<String>>`, matching the string URLs the adapter holds. For the same reason the click listener becomes `OnBannerListener<String>` so that it fits the adapter's item type. The lambda ignores the item and only uses `position`, so behaviour does not change. I could cast the view once into a local variable instead of repeating the lookups, but I'm keeping the existing structure and changing only what the compiler requires.

Other parts of the project move along in the same way: beans get camelCase properties with serialized names, and `@JvmSuppressWildcards` is added on the form maps. Anything in this activity that reads driver fields by their old capitalised names probably needs a look too. A check should confirm that with no photos the banner is hidden, and that with photos, tapping item N opens the preview with `select_position` N and the full `image_urls` list.